The database layer is written against greenDAO types that appear under short, unclear names such as q.c.a.b_2, q.c.a.m.a_2 and d_2 instead of the library's real public classes. This makes the schema master, the session, the open helpers and the DAOs hard to read. They probably also don't match the greenDAO artifact the project builds against. I want the whole layer expressed in greenDAO's own API names, with the same ten tables, schema version, session behaviour and upgrade behaviour as today, so that it compiles cleanly and future schema work can be done with confidence.

Today DaoMaster extends b_2. Its createAllTables, dropAllTables, constructor and the OpenHelper callbacks all take a q.c.a.m.a_2 database handle. The SQLiteDatabase constructor wraps its argument in f_2. newSession passes d_2.Session, and OpenHelper extends q.c.a.m.b_2. Reading these against greenDAO's structure, the roles are clear. b_2 is the abstract DAO master, q.c.a.m.a_2 is the Database abstraction, and f_2 is the standard SQLiteDatabase wrapper. d_2 is the identity scope type and q.c.a.m.b_2 is the database open helper. What the short names actually denote is unclear, and nothing in the code says so, which is the core problem.

So in this file I map each one to its greenDAO counterpart. That gives AbstractDaoMaster, org.greenrobot.greendao.database.Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. The first, third and fourth become imports. Database and DatabaseOpenHelper I write fully qualified in the signatures and the OpenHelper superclass, which is the form greenDAO's generator itself uses. It also avoids any confusion with the two different b_2 names that currently live in q.c.a and q.c.a.m.

I considered keeping the short names and adding thin adapter classes under them. I rejected it because Java has no import aliasing, so that means a shim layer that still hides what the types are. It also leaves every reader translating. A straight rename keeps the code identical in shape. The `db` and `daoConfigMap` fields used in newSession are inherited from the master base class, and I expect AbstractDaoMaster to supply them under those names. That still needs a quick check once it compiles.

This file cannot move alone. DaoSession has to extend AbstractDaoSession, accept the same Database and IdentityScopeType, and key its map on AbstractDao with DaoConfig values. Its config calls become initIdentityScope. Each DAO (StudyHelpMessageBeanDao, GuideRecordDao and the rest) needs AbstractDao, Property and DatabaseStatement. Their createTable and dropTable need the Database parameter, and the statement calls become execSQL, clearBindings and bindLong. MyOpenHelper overrides onUpgrade, so its parameter type must change in step, or its @Override stops matching and the module fails to compile. Other consumers of these types, such as MigrationHelper, probably need the same treatment and deserve a look.

Behaviour has to stay exactly as it is. That means the same SCHEMA_VERSION and the same ten registerDaoClass calls in the constructor, matched by createAllTables and dropAllTables. It also means onCreate still passing false, and DevOpenHelper still dropping and recreating all tables on a version change. Both entry points still end up in the Database-based constructor, with the SQLiteDatabase one now wrapping via StandardDatabase. The default newSession still uses the Session identity scope. No comments or log text need to change.

For verification, the first bar is that the module compiles with every @Override intact. Beyond that, a test should open a fresh file through the helper and confirm all ten tables exist. It should obtain a session from both newSession overloads and confirm each DAO is non-null. It should round-trip one entity, including StudyHelpMessageBean's boolean column. Finally, it should open an older-version file to confirm that DevOpenHelper recreates the tables empty while MyOpenHelper's onUpgrade is the one invoked when that helper is used.